On the favourite entrance bottom sheet, tapping Done once can make the save-and-navigate step run again later. Any new update from the favourites navigator (popup data or a favourite event) re-fires it with no further tap. The step should run exactly once per Done tap and never run on its own.

Right now `btnDoneClicks` feeds straight into a nested combination with the entrance, media, state, popup data updates and favourite events. The result then passes through `DoneClickMapper` and `SavedPickupMapper` to the subscriber. The combinator is probably latest-value based. If so, once Done has been tapped, every later emission from `popupDataUpdates()` or `favouriteEvents()` re-pairs with the stale click and runs the save path again. Only a real tap should get through. I'm keeping the existing nesting, because the comment warns that `DoneClickMapper` unpacks that exact Pair shape. Switching the click to a sample/withLatestFrom style trigger would change that shape and force the mapper to change too.

So I'll record a `doneClickPending` flag when a click passes through. Right after the combination I'll filter on the flag and clear it, which lets one combined emission through per tap. There are edge cases. A tap before the other sources have emitted stays pending until they do. Two taps made before then collapse into one. The flag also assumes everything runs on one thread, which is worth checking. A test should tap Done once, then emit more popup data and favourite events, and check that the subscriber fires only once. A second tap should fire it again.